Several spots in the FTP helper class mislead anyone reading it. The comment on the client field says every other method needs connectServer to run first, but getFtpClient does not. The charset comment claims every name sent goes through the UTF-8/ISO-8859-1 conversion, when only some calls do. deleteFile keeps its result in a variable named as if it were a rename. Two methods build remote paths with a bare "/" literal. I want the comments to describe what the code really does and the names to match, with no change in behaviour, so the next person debugging garbled file names or failed deletes is not misled.

Right now the javadoc on ftpClient says every other instance method dereferences it. getFtpClient only returns the field, though, so that statement is wrong for it. The FTP_CHARSET comment says listing, upload, delete and directory calls all convert names. What the code does is narrower. upLoadFile, createDirectory and the listing inside downLoadFile(String, ...) convert their names. getFileList, downLoadFile(FTPFile, ...), renameFileError, moveFileDone and deleteFile send names exactly as they are given. Someone chasing a mis-encoded name would trust the comment and look in the wrong place. I'll rewrite both comments to list which methods convert and which don't. I'm not changing the encoding behaviour here, because that would change what the server receives and needs its own decision.

In deleteFile the boolean returned by ftpClient.deleteFile is called isRename. It looks copied from renameFileError, and it makes the error branch read as if a rename failed. Renaming it to isDeleted is local and changes nothing at runtime.

downLoadFile(FTPFile, ...) and renameFileError join ftpWorkingDir and the file name with a literal "/". I'll switch them to the class's FILE_SEPARATOR constant so the path-building reads the same as the rest of the class. The constant probably holds "/". I need to confirm that, because a different value would change the path passed to retrieveFileStream and rename. deleteFile builds its path differently and this cleanup leaves it alone.

These edits are meant to be behaviour-neutral, and the matching renames in the blacklist job, the enum and JobParamUtil are the same kind of tidy-up. A test should pin that down. For renameFileError it should check that the paths given to rename are workingDir, separator, name and the same with ".err" appended. For downLoadFile(FTPFile, ...) it should check the path given to retrieveFileStream. For deleteFile it should check that a false result from the client still only logs and does not throw.